When a ride card timeline has no items, or its current item id matches none of them, the flow emits the empty-timeline state and then goes on to emit a normal timeline state as well. In that case it should emit only the empty state, so collectors don't see a bogus timeline after it.

In RideCardTimelineContinuation I take currentIndex from timeline.items.indexOfFirst, matching on timeline.currentItemId. When that returns -1, or the list is empty, the guard emits EmptyTimeline(timeline.getId()) to the collector. But it never leaves the function, so execution falls through to mapping items and then emits the timeline state too. That state carries currentIndex -1 into TimelineState. Collectors therefore get two states in a row, and the last one is an invalid timeline that overrides the empty one.

The smallest fix is a return right after the empty emit. Wrapping the rest of the function in an else would do the same but nests more, and the early exit reads plainly. Both conditions of the guard, missing current id and empty list, now stop after the one emission. Since currentIndex can no longer be -1 past the guard, I'll update the comments to say so. A test should run each of the two cases and assert that the collector gets exactly one emission, EmptyTimeline. A third case with a matching id should still emit the mapped timeline state.